The "Reverse direction" connection on the status scroller bean does not reverse anything. It sets right-to-left to its current value, and it calls a getter the bean does not have. Wiring it in a builder should flip the scrolling direction and produce code that compiles.

The BeanInfo registers the connection "Reverse direction" against setRightToLeft, and its template is %name%.setRightToLeft(%name%.getRightToLeft());. This has two faults. It passes the current value straight back, so even if it compiled it would be a no-op. It also calls getRightToLeft, but StatusScroller exposes the boolean property through isRightToLeft, so the generated code would not compile. The fix is to negate and use the real accessor: setRightToLeft(!%name%.isRightToLeft()). I keep the reader as isRightToLeft rather than adding a get-style alias to the bean, because is is the standard boolean getter form and the introspector already pairs it with the setter. The "Set Right To Left mode" template, which passes %arg%, is fine as it is.

RollOverButtonBeanInfo has the same get-versus-is slip for ClearFrame and CenterMode, so it gets the same correction. A test should take every %name%.method( call in the connection templates and check that the bean really has that method. That catches this kind of slip in all the BeanInfos.